In the members panel, the code that adds or removes the current entry's distinguished name from each member object's membership attribute keeps that value in a local variable named as if it always stood for the current user. That is misleading. The value is the name of whatever entry is being saved, which may be a LAN area or another object, not a user. Anyone reading or changing these save and remove paths can misjudge what is written. The local should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In each of the three places that touch a member object's membership attribute, the code builds a ValueComponent from the SYN_DIST_NAME syntax and calls it currentUserVC. In the save path it is built from ns.getUnrootedName(objectEntry). It then either seeds a new NDSObjectAttribute made from the attribute definition, or is added after removeAndSyncOld runs. In the first remove path it is built from the same unrooted name and passed to removeComponent when objattr is not null. In the later remove path it is built from a local unrootedName and removed the same way. The nearby comment already says it is "the name of the entry being saved", so the variable name is the only thing that points at users.

The clearest fix is to rename the local in all three blocks to objectEntryVC, matching the objectEntry it is derived from in the first two cases. I considered hoisting the value out of the loop over attributes, since it does not depend on j. I am not doing that. It would change how often the component is created, and it would mean checking that addComponent does not keep a shared instance across attributes. A pure rename carries none of that risk. In the third block the value comes from unrootedName rather than directly from objectEntry. I would still like to confirm that unrootedName names the same entry, but using one name across all three blocks keeps them consistent. A short explanatory comment alone would leave the misleading identifier in place.

Each variable is declared inside its own block, so renaming it cannot clash with or shadow anything else. I have to update every use: the declaration, the assignment, the addComponent calls in both the new-attribute and existing-attribute branches, and the removeComponent calls. Nothing outside this file needs to change, because the name is local.

Since behaviour must not change, a test should check the attribute contents rather than the new name. After a save, each member object's attribute should contain the entry's distinguished name, either as the only value of a new attribute or added after the old values are synced. After a removal, that value should be gone, and a missing attribute should still be skipped without error. Existing tests of the save and remove flows, if there are any, should pass unchanged.